The background job that loads share-language data reads the general share-info file rather than the share-language file. Language data written earlier is never picked up, and the job parses the wrong content. It should read the language data that was saved, falling back to the value stored in preferences when the file is missing or empty.

The runnable near the share-language handling calls ShareInfoCoreImpl.readShareInfoFile() and passes that content on. The write side stores language data under MY_SHARE_LANGUAGE_FILE in the app's files directory, and that path is synchronized on the same constant. So the read and the write use different sources. The language flow gets share-info content, or blank, and only logs "response is null". I am adding a dedicated private static reader for the language file and switching the runnable to it. Changing readShareInfoFile itself is not an option, because its share-info callers still need it as it is.

The new reader builds the File from getFilesDir() and MY_SHARE_LANGUAGE_FILE. It reads under synchronized (MY_SHARE_LANGUAGE_FILE) to match the writer. If it gets non-empty bytes it returns them as a String. Otherwise it falls back to PreferenceManager2's SHARE_LANGUAGE_INFO_KEY when that key is present, and else returns "". The reader should never return null, so the isBlank check stays valid. I still need to confirm that FileUtils.readFile returns null when the file is missing rather than throwing. A test should write language data and check that the runnable reads it back. It should also cover an absent file with the preference set, and with nothing set, which must give an empty string.